Calling setEnabled on CoordinateSystemManager2 does the opposite of what it says: enabling the manager marks it disabled. Also, reloading the manager keeps per-floor and per-building state left over from the previous load. Both should behave correctly so reloads start clean and toggling works.

Right now setEnabled stores the argument straight into the `disabled` field, so setEnabled(true) sets disabled to true. The comment calls it an unfortunate name, but the behaviour is simply inverted. I'd rather keep the field as it is and store the negation than rename it. Other code probably reads `disabled` already, and storing `!enabled` keeps every reader correct. A test should check that setEnabled(true) leaves the manager enabled and setEnabled(false) disables it.

The reset block at the top of the load path clears floorGeometries, floorIndexByBuilding and indexToFloorId. It leaves floorToCoordSystem, coordSystems, floorBelowMap, floorAboveMap, floorToBuilding and buildingIds untouched. A second load therefore merges with stale entries, such as floors or buildings that no longer exist, or wrong above/below links. I'll clear those collections alongside the others, before the geometry loop repopulates them. A test should load twice with different data and check that no entries from the first load remain.